RecordListFragment reaches the views of the shared news-list layout through single-letter names (d, c, e). From those names alone you cannot tell which is the list, which is the empty/error state view and which is the pull-to-refresh container. Other fragments built on the same layout need to refer to these views by clear, descriptive names. This fragment should use those names too, so the project keeps compiling and the shared layout reads the same everywhere. The record list should behave exactly as it does now: skeleton, state views, refresh and paging.

Today the fragment uses binding.d as the RecyclerView. It gives it a FastScrollLinearLayoutManager and mAdapter, binds it to VideoProxy, and shows the skeleton on it. binding.c is the state view: it is driven by setViewState, and its view 1 gets the throttled retry click. binding.e is the refresh layout: this fragment is its OnRefreshListener, and it gets complete() when a request finishes. These names come from the view ids in the FragNewsListBinding layout. Once those ids become recyclerView, stateView and refreshLayout, as the collection and news list fragments now expect, the generated properties change and every reference here has to follow.

I could keep the old ids and add readable local aliases in this one fragment. That would leave the layout itself opaque, and it would split naming from the other fragments that share it. So I rename at the source and update each use one for one. The mapping has to be exact, because mixing up the state view and the refresh layout would still compile wherever the called methods happen to exist on both types.

While I'm in the load-more setup, I'll write setPreLoadNumber(2) as the property assignment preLoadNumber = 2. That matches the other fragments and should be the same call, so preloading still starts with two items left. Nothing else about paging changes: the page == 1 guard on hiding the skeleton stays, and so does the loadMoreFail path.

Any other users of FragNewsListBinding, or of the old ids in the layout XML, still need a look. A check should confirm that the build succeeds and that the first load shows the skeleton and then the list. It should also confirm that the error view's retry reloads, pull-to-refresh stops spinning on completion, and load-more still fires near the end of the list.